The section adapters, UpcomingMessageAdapter among them, no longer compile against the updated section base class. It has renamed its override points for item count, item view holder creation and item binding. The adapters should conform to the new base-class contract so the app builds again, with no change to what each row shows.

Right now UpcomingMessageAdapter overrides getItemCount to return 1, createViewHolder to inflate a data-binding layout into a DataBindingViewHolder, and bindViewHolder to set binding variable 13 to the model. The section base class it extends probably now names these hooks getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, so the old overrides override nothing and the build fails. A rename is also cleaner because getItemCount and bindViewHolder collide in meaning with RecyclerView.Adapter's own methods, which the section machinery likely uses for header and footer offsets. I rename the three overrides and keep their bodies as they are, including the hard-coded id 13 and the single-row count.

The same rename is needed in every section subclass: TodoListAdapter, UpcomingPicAdapter, UpcomingListAdapter, the server address adapters, UpcomingScheduleAdapter (its header calls become getHeader().setBackgroundColorRes) and IndexWorkAppSection, whose import moves to app.section. A test should confirm the section reports one content item and binds the model at position 0.